MSI check digits come out wrong for longer data. When the digits to be doubled run past eight, the doubled value's carries are lost and its digits never reach the sum. A single leftover leading digit is also ignored. The bar code then fails to scan.

The code doubles the digit string in `szTemp` in 8-digit pieces, working from the right, because the whole number can overflow an int. Today it tests overflow against 10000000, which is the 7-digit bound, and takes the remainder by that same value. It adds `lCarry` only when the current piece overflows, so a carry coming from the piece to its right is usually dropped. The digits of each doubled piece are copied into `szAddTime` but never added to `lNum`. The tail is also wrong: the `k > 1` guard skips the case where exactly one digit is left, and that digit is the most significant one.

My fix adds the incoming carry before the overflow test. The test becomes `>= 100000000`, the remainder is taken by 100000000, and each piece's digits are summed into `lNum`. The guard becomes `k > 0`.

Leading zeros dropped by `toString` do not change a digit sum, so I keep plain chunked arithmetic rather than switching to a big-number type. The leftover branch should probably use the final `lCarry` as well, and I still need to check that.

Tests should cover two cases:
- a doubled string longer than eight digits whose low piece carries;
- a length that leaves one leading digit.

Both check digits should match hand-computed MSI Mod 10 values.